Composable entry points such as LockFontScale mark their optional parameters with an unclear annotation, `m_2` from package `pv`. Tools and readers cannot tell from it that a parameter may be null. These parameters should carry the standard JetBrains nullability annotation, so nullability is clear and checked the same way everywhere.

In LockFontScale, the `composer` parameter is marked with `@m_2`, imported from `pv`. The `content` parameter next to it already uses `@NotNull` from `org.jetbrains.annotations`. So the signature mixes an opaque marker with a standard one. IDE inspections and Kotlin interop probably do not treat `m_2` as a nullability annotation, and a reader has to guess what it means. The meaning is clearly "may be null", so I swap the import for `org.jetbrains.annotations.Nullable` and use it on `composer`. I am not adding a new local annotation. The rest of the code already relies on the JetBrains `NotNull`, so pairing it with `Nullable` keeps things consistent.

The same pattern shows up across many composables: LoadingBox, Empty, ZenveTecView, DeleteCircleButton, CyclingUiModeProvider, and others. Each one needs the same import swap and annotation swap, with no change in behaviour. Once that is done, a search should find no remaining use of `pv.m_2`, and the project should still compile.